On Hawk systems, the LED set paths only work when a location maps to exactly one access entry. When a location is backed by several entries (an array, as getLedValue already accepts), setting that LED or a group containing it does not drive every entry. When a location has no entry at all, the code does not fail clearly. Setting an LED or group should drive every access entry of each location, and should raise a LightPathException naming the missing key when none exists.

Today setLedGroup builds its vector of access methods by calling locationToAccess.get on each LED's location key and adding whatever comes back. The single-LED set path does the same thing, casting the result straight to HawkLedAccessData. getLedValue already accepts either a single entry or an array of entries per location, but these write paths do not. When a location holds an array, setLedGroup adds the array itself as one element, and the single-LED path's cast fails. When a location has no entry, null goes into the vector and only breaks later, while the status buffer is being built. The function-to-location lookup has a similar gap: a missing function and offset gives a null KeyIndex, which is then dereferenced.

I will add one helper, addAccessData. It looks up the location, throws a LightPathException naming the key if nothing is there, flattens an array into the vector, and adds a single entry otherwise. Both set paths will call it, which gives them the same handling and matches how getLedValue reads the table. In the function-table lookup I will also throw a LightPathException when the KeyIndex is null. Catching the cast error would not be enough, because a missing entry must still be refused.

The test will copy locationToAccess so the shared table is left untouched. It will map FAN_BAY index 1 to two entries on byte 2 with bits 0x01 and 0x04. Setting FAN 1 on should give 0x05 in that status byte, and setting the FAN group off should clear it to 0. After the entry is removed, setLedGroup should throw LightPathException.